The click-callback interface that the button view model uses in the `vo` package is called `a$a`. That name says nothing about what it does, and it reads like a synthetic inner-class artifact. Anyone reading the button code or implementing the callback has to guess its purpose. It should have a descriptive name that states its role. Every implementer and consumer should use that name.

The interface in `vo` is documented as "Runs when the button view model is clicked". It has a single method `a()`, but its name is `a$a`, and the `$` makes it look nested when it is actually a top-level public interface. This class, `a_2`, stores a field `onClickListener` of that type and takes it as a constructor parameter. The field name already says what the type is, so the type name should match. I'll rename the interface to `ClickListener`. I'll leave the method `a()` as it is, because renaming it would touch every call site for little gain.

Each reference has to follow the rename: here, the import, the field type and the constructor parameter. In `c_2`, the `implements` clause changes, and I'm also giving `d$d` the readable name `PromptTimeoutButtonViewModel` there and in `d_2.create`. Any other `a$a` references in the project still need a look. The rename changes no behaviour. A compile of the full module is the main check, and a click test should pass: building `a_2` with a listener and triggering a click should call `a()` exactly once.